The wallet (top-up) screen decides whether a user is logged in by reading a different stored value than the rest of the app now uses. A logged-in user can therefore be sent to the login screen when tapping a price tier, or a logged-out user can reach the pay dialog. The screen also still calls the old request and loading-dialog methods, which the reworked networking layer has renamed. The wallet should recognise login the same way other screens do, open the pay dialog for logged-in users, and load the balance and request payment again.

Each price-tier case in onClick, from liuyuanLayout through wubaibaLayout, checks whether prefs.getString(prefs.userKey, "") is empty. If the value is non-empty, it calls showPayDialog with that tier's pair of strings, such as "60" and "6" or "5180" and "518". If the value is empty, it starts GrenActivity through AppUtils. After confirmation, the pay dialog calls loadingDialog.showLoading() and then requestPay. loadBalance goes through HttpClient.getRequest, requestPay goes through HttpClient.postRequest, and in requestPay the sendReq path, both catch blocks and onFailure call loadingDialog.dismissLoading().

The login gate reads the wrong key. The rest of the app is moving to one notion of "logged in": the stored user id under userIdKey. The home feed adapter is switching its follow, avatar, "约" and like gates from loginKey to userIdKey. RequestParams builds the user-scoped request bodies from prefs.getString(prefs.userIdKey, ""), so payParams probably sends that same id. If the wallet keeps gating on userKey, it can let someone through to findPayUrl with an empty user id, or block someone whose id is present. I want the gate to test the very value the pay request will carry, so I am switching all six tier checks to userIdKey. I considered factoring the six near-identical branches into one helper. I'm leaving that restructuring out and keeping the change to the key, so the tier amounts and the GrenActivity fallback stay exactly as they are.

The HttpClient and LoadingDialog renames are mechanical. HttpClient now exposes get and post, and the new RechargeDialog already calls post with the same findPayUrl path and payParams arguments. LoadingDialog now exposes show and dismiss, as RechargeDialog's use of show suggests. I'm updating the balance call to get and the pay call to post, and renaming showLoading and dismissLoading at each site. The URLs, the parameter builders and the ResponseCallback bodies stay as they are. I still need to confirm that get and post take the same parameter-string form the old methods took. I also need to confirm that balanceParams survives in the new RequestParams with the same name.

One edge case is the loading dialog on failure. It must come down on every path: after sendReq succeeds, in the JSON-parsing catch, in onFailure, and in the outer catch around the HTTP call. Each of those paths already null-checks loadingDialog before dismissing, and I'm keeping those guards with the renamed method. There may be a success path that neither reaches sendReq nor throws, for example a response without the expected fields. If so, the dialog probably stays up, and I should look at that branch while I'm in this method.

Other places that still read userKey or loginKey for login gating, or still call the old HttpClient and LoadingDialog names, need the same treatment or the build breaks. The PrefsHelper accessor also changes from with to getInstance. I need to check how prefs is obtained in this activity.

A test should cover both login states. With an empty userIdKey value, tapping any tier should start GrenActivity and show no pay dialog. With a non-empty value, the tap should open the pay dialog with the tier's two strings. Because userKey is no longer consulted, a non-empty userKey with an empty userIdKey should still go to login. On the pay path, the loading dialog should be shown on confirm and dismissed both after a failed request and after a malformed response.